When rows in the swipe-to-delete list are recycled, each rebind adds another swipe listener to the same SwipeLayout. Listeners pile up, the callbacks fire several times, and memory grows. A rebound row should carry exactly one swipe listener, no matter how often it is bound.

In the bind path of DeleteSlideMenuAdapter, every call sets up the SwipeLayout and then runs addSwipeListener(new SimpleSwipeListener()). Holders are reused, so each rebind attaches a fresh listener to a layout that already has one or more. Nothing ever removes them. SwipeLayout probably keeps them in a list, so every swipe fires through all accumulated copies.

I'll keep one final SimpleSwipeListener as an adapter field. On each bind I remove it from the layout, then add it again, so the same instance is never registered twice. Skipping the add on rebound holders is the other option, but it needs per-holder state. Remove-then-add is idempotent and cheap. This only works if SimpleSwipeListener holds no per-row state. That seems likely, but it still needs a look. The menuView click listener is replaced by setOnClickListener, so it doesn't pile up. A test should bind the same holder several times, swipe, and check that the listener callback fires once.